FilePreviewFragment no longer lines up with the reworked FilePreviewViewModel and the shared helpers it relies on. It still reads fields and calls that the view model no longer offers, so the screen does not build. It needs to work against the view model's current members and keep its tracking events, its offline notice and its loading indicator behaving as they do now.

Today the fragment reaches tracking through viewModel.tracker.trackingService. It reads the file's room and message time as viewModel.file.room.toLong() and viewModel.file.messageCreateTime.toLong(). It calls showNotice with named arguments, and it sets the delayed loading state through an unclear j(...) call on loadingState. The view model now takes a TrackingService directly as a public constructor property. Its loadingState is a plain MutableLiveData<LoadingState>, and file is a CwFile. The sibling PreviewFileFragment already reads viewModel.file.roomId, so roomId is the field to use, and it is probably already a Long, which means no conversion. For the message creation time I use file.date.toLong(), which I infer is the matching field on CwFile; I still need to confirm that.

Both tracking sites should use viewModel.trackingService so that they stay consistent. The event names and payloads stay as they are: "file_preview_show_with_limit_message" with message_create_time, gated on !isCannotPreview. The offline branch keeps its order: it shows the notice only when the fragment is not detached, then calls onLoadFailed. I pass the showNotice arguments by position, as false and the message resource. I still need to check that the cancelable flag comes first in its signature, or the meaning flips. The 500 ms delayed runnable now assigns loadingState.value. That runs on the main thread, which is fine as long as the posting Handler is the main looper. A test should check that the limited-message event carries the file's roomId and date, and that an offline load fires onLoadFailed without ever reaching LOADING.